When several contract details are selected for deletion, one line that fails to delete stops the whole operation. The remaining lines are silently left alone, and the error only appears in the log. Deletion should carry on past a failing line and tell the user which ones were not deleted.

Right now exec() asks for confirmation once and then loops over getSelectedClients(), calling CustFactory.getInstance().deleteCustContractDetail for each CustContractDetailClient id. The only try/catch wraps the whole method. An exception on one line therefore jumps straight to the outer handler and ends the loop. Later lines are never attempted, and the user gets no feedback beyond what the outer catch does, which the doc comment describes as logging only.

I'll put a try/catch around the single delete call inside the loop. It will log the exception with logger.error and append the failing contract detail id to a string. After the loop, if that string is non-empty, I'll show a MessageDialog.openError on getShell() listing the ids. I'm keeping the outer catch for failures before the loop. The doc comment needs updating to match. A test should have one middle selection throw, then confirm that the lines after it are still deleted and that exactly the failed id is reported.